The four-second print timeout is hardcoded as a bare number (4000, or 4000L) in several places: the invoice fragment, the create-invoice view model and the invoices list adapter. The literal does not say what it means, and the copies can drift apart. The timeout should come from one shared, named source.

In InvoiceFragment, the print flow posts a timeout with postDelayed and a literal 4000. If printing has not finished when that fires, an error dialog is shown and a warning is logged. CreateInvoiceViewModel uses 4000L for the same purpose, and InvoicesRecyclerViewAdapter uses 4000. So the same print timeout is written three times. Nothing ties the copies together, and a bare millisecond count is easy to misread.

I'll reference a shared constant in the utility Constants class, Constants.Seconds.FOUR, in all three places, and import Constants where needed. I'll use a shared constant rather than a private static field per class so the value cannot diverge between screens. The adapter's comment mentions "4000 ms", so it should now say four seconds. The constant still needs a look: it must hold 4000 milliseconds and be a type postDelayed accepts, so that the delay stays exactly as before. A test, if any, should check that the timeout still fires after four seconds.